When the log presenter starts a new logging session, it looks up an existing session by start date rather than recording a fresh one. Its id lookup also relies on an unclear accessor. Each run should store a new session and get back its real inserted id, so that logs are grouped by the correct session.

Right now `loadLastSessionId` builds its entity with `SessionEntity.findByStartDate(TextUtils2.formatDate(Date()))`. The name reads as a query, yet the result goes straight into `dbClient.put(...)`. The function's job is to record a new session stamped with the current date and return its id. The id then comes from `.c()` on the put result, a name whose meaning is unclear. I am replacing both with calls whose names say what they do. `SessionEntity.create(...)` builds a new row, and `insertedId()` reads back the id the insert produced. The existing fallback to 0 when no id comes back stays as it is.

`TextUtils2` is now imported from `ru.bradavik.asko.k` instead of `utils`. I need to check that `formatDate` still exists there with the same output format, because stored start dates depend on it. I also need to check the other callers of `findByStartDate` and `c()`. A test should confirm that two consecutive calls produce two distinct, non-zero session ids.